The data-binding classes, such as the account info row binding, override base methods with opaque one-letter names like e(), k(), m(), q() and s(), and call ViewDataBinding.o(). Nobody can tell which method executes bindings, reports pending work or requests a rebind without tracing the base class. I want every binding to use clear, descriptive method names, with no change in behaviour, so the code is readable and easy to review.

AccountInfoRowBinding has no bound expressions. Its constructor maps four view slots through ViewDataBinding.o(), sets dirtyFlags to -1, clears the root tag, attaches itself and calls m(). m() sets the flags to 1 under the lock and calls s(). e() only zeroes the flags, k() reports whether they are non-zero, and q() always returns false. The logic is fine. The problem is that the names say nothing, so I have to go through the base class to see which one does what. The header comment also refers to e(). I'm giving them the names these roles usually have in data binding: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Anyone who knows that model will read them at once.

These are overrides, so the rename has to happen in ViewDataBinding and in every subclass at the same time. I'm also changing the parameter order of onFieldChange to (int, Object, int). That has to match the base declaration exactly, and @Override will report any class I miss. Here the body ignores its arguments, so the new order changes nothing in this file. The other bindings (home opportunities, forms and documents, opportunities, dependent profile) and their comments need the same update. Any override that does read those arguments still needs a look. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.